Several tests in the recipes test class run long, multi-screen journeys that go beyond what their names say and mix in unrelated features: creating custom recipes, the insights feed with likes, bookmarks and stories, and a premium status check after the paywall. These extra steps make failures hard to trace to a feature and keep the class from staying focused. I want the recipe-tab test to stop at favouriting and sharing, the paywall test to stop once a purchase start with unpaid billing shows its error, the other journeys dropped, and the test names to say exactly what remains.

Right now `recipeTabSearchGateDetailsFavouriteShareAndInstructions` goes through search, the gate, details, favouriting and sharing. After tapping "Share Recipe" it also checks that the next started activity is an `Intent.ACTION_CHOOSER`, taps "View Instructions" and expects the instructions page. The paywall test, `paywallPlansFromUnpaidBillingAndCheckPremium`, shows the plans, taps "Start now", checks the "Something went wrong!" toast, and then calls `helper.checkPremium(app)` and asserts on the stored premium flag and on `statusText`. Three more tests sit between them: `customRecipeByHandAndByUrlListedTrackedAndDeleted`, `insightsFeedDetailsLikeBookmarkStoriesAndBookmarks` and `restaurantListMenuDishAndTrack`.

The trouble is scope. Each test chains many screens and asynchronous Firestore waits, so one failure hides which feature broke. The custom recipe test builds a recipe by hand and one from a URL, then tracks it and deletes it. It needs the nutrition and Pixster view models and its own nav graph. The insights test seeds Knowit documents, marks sections 2 through 9 as done, and taps the like and bookmark icons by index. It also taps a story at a fixed offset. These are separate features from recipe browsing, and they probably make the class slow and brittle. The trailing steps in the two kept tests are the same problem on a smaller scale.

I am trimming, not splitting. The recipe-tab test ends at clicking "Share Recipe", after the wait that confirms "Garlic Butter Salmon" is in `favouriteRecipe`. The chooser-intent check and the instructions step go, and the test becomes `recipeTabSearchGateDetailsFavouriteAndShare`. The paywall test ends at the toast assertion and becomes `paywallPlansAndPurchaseStartWithUnpaidBilling`. The custom recipe and insights tests are deleted outright. No other file picks up these scenarios, so this coverage simply goes away, and whoever owns those features may want focused tests later. Keeping the journeys but breaking them into smaller tests inside this class was the other option the code suggests. But they do not belong to the recipes part at all, so I would rather not keep them here.

The leftovers need care. `helper` in the paywall test is still a `lateinit` set inside `setContent`, and it may now go unused. Whether it can go, or is still needed to start the flow, needs a look. Several imports probably lose their last use: `Intent`, `FirebaseAuth`, `KnowItData`, `Offset`, `runBlocking`, `assertFalse`, `assertTrue`, `DataStorePreferenceHelper`, the nutrition and web service view models, and the custom recipe and insights screens. The `premium(true)` helper and `ExperimentalMaterialApi` opt-ins may also be left unused. Unused imports in Kotlin only cause warnings, but I will check each one and remove it where nothing else in the class uses it.

The restaurant test sits between the edited tests and is not touched. The shared helpers (`click`, `shows`, `type`, `settle`, `waitFor`) stay as they are. Another test may still use `type`; if not, it becomes dead and can go too.

Afterwards the recipe-tab test should still prove the favourite is saved before the share action is tapped. The paywall test should still prove the monthly plan text is shown and that starting a purchase with unpaid billing surfaces "Something went wrong!". Those assertions must be left exactly as they are so the narrower tests keep their meaning. Each test name should then match its last assertion.